The SDK can sign a player into Google Play Games and already passes leaderboard calls through, but games have no way to work with achievements. They need to unlock an achievement, advance an incremental achievement by a number of steps, and open the Play Games achievements screen. Each call should report back through the usual SDK callback: success once the action is done, or an error in the SDK's normal error form. Examples are not being signed in, or passing a step count of zero. Without this, titles have to wire the Play Games achievement API up themselves.

The bridge already routes Play Games work through answer(callbackId, task, flag), which resolves a registered InternalCallback. Sign-in and the authentication check use it, and leaderboards probably follow the same pattern. A new manager will register a result handler under a CallbackId and then call the bridge, so the bridge only needs one entry point per operation. Those are showAchievements, unlockAchievement and increaseStep. They will use the callback ids GOOGLE_PLAY_GAME_SHOW_ACHIEVEMENTS, GOOGLE_PLAY_GAME_UNLOCK_ACHIEVEMENT and GOOGLE_PLAY_GAME_INCREASE_STEP, which still need adding to InternalCallbackHelper.

For unlock and increment I will call unlockImmediate and incrementImmediate on PlayGames.getAchievementsClient(activity). I pass those tasks straight to answer with false, as the sign-in answers do. The fire-and-forget unlock and increment variants return nothing to wait on, so the caller could never learn about a failure such as not being signed in. The achievements screen works differently. getAchievementsIntent yields an Intent, and the answer should come after it has been started. I will add a small private show helper that chains onSuccessTask, calls startActivityForResult with a REQUEST_SHOW code, and returns a null result. That way a failure to get the intent flows through answer as an error. I am not waiting for the screen's result, because nothing useful comes back from it. The helper needs the Intent import and a request code, and a leaderboard screen could reuse it later.

Argument checks, such as a zero step count being rejected as INVALID_PARAMETER, probably live in the public entry points rather than in the bridge, and that code still needs writing. The tests should check the following. An unlock and a three-step increment both succeed. Showing the screen succeeds and starts an activity whose intent reflects the unlocked id and the step count. Unlocking before sign-in answers NOT_LOGGED_IN. A zero increment answers INVALID_PARAMETER.